In PrintOrderInfoAction, the check that decides whether a packer print scheme is dropped uses two throwaway booleans named b1 and b2. A reader has to decode each expression to follow the rule. The names should state the meaning, with behavior unchanged.

Inside PrintOrderInfoAction, one branch yields a boolean for whether a packer scheme is dropped. It computes b1 as the negation of printBusinessDataExt.shouldPrintKitchenWithModify. It computes b2 as true when none of orderBean.goodsList is a new kitchen item (isNewPrintKitchen) whose modifyOriginOrderedId, read via OrderGoodsBeanExt, is null or empty. The result is b1 && b2, and the else branch returns false. The comment above already states the rule, but b1 and b2 carry none of it, so the code and the comment drift apart for a reader.

I'll rename them to kitchenWithModifyOff and noNewKitchenGoods so each name reads like the clause in the comment. I'm keeping them as separate locals rather than inlining one big expression, because the none lambda with the with(OrderGoodsBeanExt) receiver is already dense. Evaluation order, short-circuiting and the empty-goods-list case stay identical, so no other code or tests need to change. An existing test, if any, should still pass untouched.